The vibration helpers crash on devices older than Android 6.0 because they use the class-based system-service lookup, which only exists from API 23 onward. The app still supports older API levels, so vibration should work there without a missing-method error.

Right now `vibrate2` and `vibratePattern` both call `context.getSystemService(Vibrator.class)`. That overload was added to `Context` in API 23. The project clearly still runs below that, since the notification permission code has an API 19 to 23 branch. On those devices the call fails with a missing-method error before any vibration happens. The same pattern appears across the codebase for ConnectivityManager, NotificationManager, WindowManager, AlarmManager and others, so I'm fixing all of them together.

I'm using `ContextCompat.getSystemService(context, Vibrator.class)` instead of adding `SDK_INT` branches or switching to string-name lookups with casts. It keeps the typed, class-based call and handles the older-API mapping internally. It also gives every call site one consistent form. The only other file change needed here is the `androidx.core.content.ContextCompat` import. The call to `vibrate` itself stays as it is. A test should run both helpers on an API level below 23 and confirm no missing-method error is thrown, and lint's NewApi check should stay clean.